The reader passes bare integers for reading mode (0 for page, 1 for panel) and touch mode (0 through 3) across PageFrameLayout, ReaderView and the autoplay controller. Anyone reading a call like changeReadingMode(1) has to look up what the number means, and a wrong literal compiles without complaint. Every place that sets or compares a reading or touch mode should use named values. The meaning then reads at the call site, and stray numbers become easy to spot. Runtime behaviour must not change.

In PageFrameLayout, four places call changeReadingMode with a raw int. Tapping a panel calls it with 1 and then animateToPanel. The fallback branch, the zoom-out path guarded by isPageReadingMode, and showAllUI all call it with 0. The comment in showAllUI even spells it out as "reading mode 0" to explain itself. ReaderView stores readingMode and touchMode as ints initialised to 0. Its gesture handling compares touchMode against 1 and 2 and sets it to 3 on a fling, and a comment lists what each number means. AutoPlayController calls changeReadingMode(1).

I want these to use int constants from the reader's existing intdefs package, next to ReaderEvents: a ReadingMode with PAGE and PANEL, and a TouchMode with NONE, SCROLL, ANIMATING and FLING. I'm choosing constants over a Kotlin enum or Java enum. The fields stay plain ints, the Reader interface signature doesn't change, and parceled or saved ints keep their values, so nothing has to migrate. The constants must equal the old literals exactly: PAGE 0, PANEL 1, NONE 0, SCROLL 1, ANIMATING 2, FLING 3.

In this file I import ReadingMode and swap the four literals. ReaderView gets both imports, its field initialisers, and the touchMode comparisons. AutoPlayController gets its call. I should grep for any other changeReadingMode or touchMode literals still left. The showAllUI comment and ReaderView's touchMode comment still refer to numbers; they stay accurate if the values match, but they could now name the modes. A test should check that the constant values match the old numbers and that tapping a panel and zooming out still switch modes as before.